On the add-member screen, the list of colleagues misbehaves in three ways. Odd rows that should be white get a wrong background colour. Unchecking a doctor can also strip part of another doctor's id from the invite list when one id ends with the other. Pull-to-refresh leaves previously selected ids in the invite list even though the checkboxes are reset. The invite list should always match exactly what is checked on screen.

The adapter's getView paints non-#f4f4f4 rows with Color.red(R.color.white). That passes a resource id to Color.red, which treats it as a colour int and returns one channel. The row never gets the real white, so I resolve the colour through the activity's getResources().getColor(R.color.white). The other problem sits in the checkbox listener. invite_doc_ids is kept as "id1,id2,", and unchecking calls replace(doctor_id + ",", ""). That removes a trailing substring match, so unchecking "2" also turns "12," into "1". I prefix a comma and replace ",id," with ",", then drop the leading comma again. This matches only whole entries. A list or set would be cleaner, but other code that reads invite_doc_ids probably still needs this string form, so I keep the format.

Rows are recycled, and setting the checked state from data likely fires onCheckedChanged. That can re-add or remove an id with no user action. So I return early when isChecked already equals the stored "is_checked" value. onRefresh clears data but never invite_doc_ids, which leaves stale ids behind, so I reset it to "". Tests should cover ids where one is the suffix of another, such as "2" and "12", fast scrolling with checked rows, and refreshing after selecting some rows.